Liking or disliking a comment on a news page works only by creating a throwaway comments screen to carry the app reference and the request bookkeeping. The news page should toggle reactions against its own app and its own disposables, so those requests are tied to the page and cleaned up with it.

Right now CommentsActivity.toggleReaction takes the activity itself and reads only two things from it: activity.app for the reaction list, and activity.disposables for the remove and add requests. The news page fakes this by holding a `new CommentsActivity()` named `reactions`, passing it in from its adapter listener, and clearing `reactions.disposables` separately in its teardown. Creating an Activity by hand just to borrow two fields is fragile. It also keeps the reaction requests out of the page's own disposables.

I'll add an overload that takes App and a CompositeDisposable directly and move the body there. The existing activity signature stays and forwards `activity.app` and `activity.disposables`, so CommentsActivity's callers don't change. The early return after a removal has to stay, so the add path never runs after a remove. The news page then drops the `reactions` field, passes its `app` and `disposables` in its adapter listener, and no longer clears a second disposable set in B(). A test should probably like a comment on the news page and check the request is sent.